In My Orders, the unpaid list loads fifteen orders per page and fetches more when "查看更多" is tapped. After loading the second page, opening an order's detail and going back may leave the list with repeated entries. Nothing checks this today. We want a check that the list still shows every order exactly once after that round trip, so a refresh on return cannot quietly double the rows.

The existing tests in MyOrdersTest cover single-page behaviour, such as an order leaving the unpaid list once it is paid. Nothing exercises paging followed by a return from OrderDetailsActivity, and that is where duplicates would most likely appear. A probable cause is the screen reloading on resume while the adapter keeps the rows it already appended, so the next fetch adds them again. I still need to look at how the list activity handles returning from the detail screen. I write the test first, so it pins the behaviour whatever the loading code does.

For data, I deep-copy the existing D930202 order from BackendServer's store sixteen times. Each copy gets a unique orderid and orderguid, uid 100304 and state "0". I drop finishtime and paidprice, and give each its own createtime in November 2026 and a numbered title. Sixteen is one more than a page of fifteen, so the oldest, 第1单, only appears after tapping "查看更多". Then I log in as the matching account, scroll payment_to_bemade_lv, load more, open 第1单-第1单, assert OrderDetailsActivity is on top, and go back. The ListView has a header or footer, so I unwrap the HeaderViewListAdapter. The assertion adds every row's order id to a set and fails on any repeat. I avoid asserting an exact count, so the test does not depend on whether the reload keeps one page or two.